The investment details screen has several small faults. Typing just "." in the amount field crashes it. In add mode the wrong spinner is made non-clickable, so the SIP date spinner stays tappable while holding only its placeholder and the frequency spinner gets locked. A stored date whose day has one digit reaches the date picker unpadded. The cash-limit check for payment modes "CM" and "AM" parses the amount text a second time. Each of these should behave correctly, with no crash.

The amount watcher in afterTextChanged hides the words line for empty text or a lone "0". Any other text goes straight to Double.parseDouble. A lone "." passes both guards, and parsing it throws a NumberFormatException. The user only has to type the first character of something like ".5" to hit it. I will add "." to the values that hide the line. Catching the exception would also work, but an explicit check matches the existing "0" guard and keeps the intent readable. Values like "0.0" and ".5" still parse.

In add mode the block resets sipDates to the "-- Select SIP Date --" placeholder and attaches it to sipDaySpinner. The next call then disables frequencySpinner, which looks like a copy slip, since the spinner just emptied is sipDaySpinner. I'll point that call at sipDaySpinner. I still need to check that frequencySpinner is enabled somewhere else and that nothing depended on it being locked.

Before showDatePicker runs, a pickerDate whose first '-' sits at index 1 has a single-digit day. I'll prefix a "0" so the picker probably gets the two-digit day it parses by position. A date that is already padded, or null, stays as it is.

In the cash-limit branch, limit is read by parsing amountEditText again. I'll use transactionAmount instead, which is probably the already-validated amount, so both checks rely on one value. I should confirm it is set before this point.

Tests should cover:
- "." in the amount field causes no crash and hides the words line.
- A day like "5-" becomes "05-" before the picker opens.
- sipDaySpinner is not clickable in add mode.
- "CM" and "AM" compare transactionAmount against cashMaxAmount.